In the exam screen tests, the exam data "List/Exam" is reloaded every time the test asks which question is on screen, and `shown()` has to declare a checked exception. The data should be read once when the exam is opened and reused, keeping question lookups simple.

Right now `openExam()` opens the `Exam` screen through `Screens.open` and finds the three radio buttons. Separately, `shown()` calls `Screens.data("List/Exam")` every time it runs. It then walks the keys to find the entry whose "qq" string matches the text in `R.id.text_Q3`. Because of that call, `shown()` throws `Exception`, and every caller has to carry the throws clause. The data comes from the same source the screen was opened with, so rereading it on each lookup adds nothing.

I'll keep a `JsonObject data` field and fill it in `openExam()` just before the screen opens. `openExam()` then throws `Exception` in place of `shown()`, and `shown()` drops its throws clause. Callers of `openExam()` probably already allow exceptions, but I still need to check. One edge case: `shown()` now relies on `openExam()` having run first, or `data` is null. The tests should still find the displayed question after moving between questions.